Registering and resetting a forgotten password currently go through a check on the phone: the app compares the typed verification code with the copy the server handed back when it sent the SMS, and then sends that copy back with the form. The form, new password included, also travels in the request address. The server should be the only one deciding whether a code is right, and passwords should not appear in any request address. The tests should read the code from what the server sent to the phone, not from the screen's internals.

Today `RegisterActivity` and `ForgetPswdActivity` both keep a `validationCode` field holding the code the server returned from the send-code call. `ForgetPswdActivity` refuses to go on unless the typed `verifyCode` equals that field. When the form is submitted, both screens put the field into the parameters ("Code" for registration, "code" for the reset) next to the typed one ("VCode"/"vcode"). They submit with `HttpHelper.GET`, so `loginPwd` and its copy end up in the address. The tests go along with this. The forget-password and registration tests reach into `validationCode` by reflection through a local `sms(Activity)`, and the settings tests do the same through `smsCode`.

The cause is simple. The server hands the real code to the client and takes it back as proof, so the server's own check means nothing. Keeping a local comparison would just repeat that problem. I am dropping the "Code"/"code" parameter, dropping the local equality test, and keeping only the emptiness and six-character length checks on the client. I am also switching both submits to `HttpHelper.POST` so the password goes in the body. I considered leaving the client comparison as a quick pre-check. But that would still need the server to return the code, which is the whole problem.

Once the client stops judging the code, a wrong code is reported only by the server. So the failure callbacks have to show the server's message. The reset request already toasts `msg`. The other request in `ForgetPswdActivity` had an empty `onFailure`, and I am making it toast too. While I'm in both screens, I'm adding `onDestroy` to clear the `handler`. It probably drives the resend countdown, and pending messages shouldn't outlive the screen.

The tests need a way to learn the code without reflection. I am adding a shared `sms(String phone)` to `AppTestBase`. It waits until the fake server has a code for that phone and returns it. Every call site moves over to it, and the settings tests drop `smsCode` and the `ReflectionHelpers` import. The settings screen in `SettingPhoneActivity` also compares against `phoneNum` rather than rereading the field, which fits the same flow. Whether the screen that changes a known password was already posting needs a look. I'm asserting its requests the same way either way.

In the error-path test for forgetting a password, the old wrong code was a different six-digit string. Now that would pass the client and reach the server, so it can no longer pin down the local message "请正确填写验证码". I use `code.substring(1)`, which is five characters and trips the length check without sending anything. The test then fixes the password mismatch, types a six-digit code that differs from the real one, submits, and waits for "验证码错误" from the server. The screen must not finish.

The tests should also pin down the password. After registration, the forgotten-password reset and the known-password reset, `server.requests` must not contain the password that was typed ("abc12345" or "654321"). This checks that the value travels in the body and not the address. It also relies on the fake server recording request lines in `requests`, and that the body isn't in that record. Those two things need checking in the server helper. The existing login assertions afterward still confirm the new password took effect.